Background work in the live-room and IM code is handed to several executors. In the chat picture binder the image work still goes to the older BackgroundTaskExecutor with a BackgroundTask. Other modules are moving to the shared live-room pool. This work should be submitted to that same pool, so that all background work is scheduled and prioritised in one place.

Right now ChatPicMsgBinder builds an anonymous BackgroundTask and passes it to BackgroundTaskExecutor.getInstance().execute(...). This happens after it sets the image view's layout params. PraiseHelper, AgooMsgReceiver, MsgReceiver, LFAdFetcher, LFChatListPresenter and several others are being moved to LiveRoomThreadPool with PriorityRunnable at the same time. If this binder stays behind, it keeps the old executor alive for a single caller, and its work is scheduled apart from the rest. The least risky fix is a like-for-like swap: change the two imports and the construction, and keep the anonymous class body, including its IpChange field, exactly as it is. PriorityRunnable seems to take an optional priority the way BackgroundTask did, since UserTracerouteActivity passes 1. Here I use the no-arg form to match the current no-arg BackgroundTask.

I still need to check a few things. PriorityRunnable's no-arg constructor should give the same default priority as BackgroundTask. The anonymous body must not call any BackgroundTask-specific method. Any UI update inside run() must still post back to the main thread. A quick test should show that the picture message still loads and renders. I should also grep the project to confirm no other BackgroundTaskExecutor callers are left.